On the home list, room tag outlines show the wrong colour. Setting one room's tag border colour changes the border on other rooms' tags too, so after scrolling, tags carry outlines meant for other rooms. Each tag's border should match its own text colour.

In HomeAdapter, the room view holder binding sets the tag's text colour, either parsed from sColor or falling back to R.color.color_other. It then casts roomViewHolder.tag.getBackground() to GradientDrawable and calls setStroke(1, ...) with the same colour. Drawables inflated from the same resource share a constant state, so changing the stroke on one tag's background changes it for every tag using that background. This likely includes recycled rows and possibly views elsewhere. The last room bound decides the outline everywhere.

The fix is to call mutate() on the background before casting, in both the parsed-colour branch and the fallback branch. That gives each view its own state, so the stroke change stays local. Calling mutate() again on a drawable that is already mutated returns the same instance, so rebinding a recycled holder costs nothing extra. I could build a new GradientDrawable per bind instead, but that would drop the shape attributes defined in XML. A test should bind two rooms with different colours and check that each tag's stroke colour matches its own text colour.